On the address list in the profile screen, each row has an edit control, but tapping it does nothing. A user who wants to fix a street address has to delete the entry and create a new one, which is clumsy and loses the address's identity. Tapping edit should open a form pre-filled with the row's details: consignee, phone, province, city, district and street address. Saving should store the changes and refresh the list. A corrected address picked from the list should then carry through to the order confirmation screen.

Today the profile activity wires a ProfileAdapter listener whose onEditItemClick body is empty, so only delete and item-pick do anything. Delete already follows a pattern: show progress, call the Controller, then dismiss the progress in the CallBack success method and reload the list via getAddress. The Controller has a generic send helper that takes a request name, a result class, success and failure method references, and key/value pairs. Editing fits the same shape. I add saveAddress to Controller, taking the token, address_id and the six fields. I add empty saveAddressSuccess and saveAddressFailure defaults to CallBack, as the other calls have, so existing subclasses still compile.

For the UI, a dialog built from a small layout with six EditTexts is simpler than a separate editing activity. The activity already holds the loaded result list, so I can pre-fill the fields from the bean at the tapped position and send every field back, trimmed, rather than working out which ones changed. On success I dismiss progress and reload when the response code is 200. I also make deleteAddressFailure dismiss the progress indicator; it currently only calls super, which would leave the spinner up.

The order-flow test is the right place to pin this down. It already opens the profile from the sure-order screen, deletes the second address and picks the remaining one. I extend it to tap item_edit on row 0 first, take the latest AlertDialog, change ed_address, click the positive button, and wait until that row's item_profile text ends with the new street. Then I check that the sure-order screen shows the edited address, not the old one, before payment is refused. The fake backend used by these tests probably needs a handler for the saveAddress request, and that still needs a look.